The head teacher's 我的 tab has entries for 我的课程 and 我的评价, but neither screen is covered by the Robolectric suite. Without coverage, nothing guards what these screens should do. 我的课程 should list only the courses the signed-in teacher uploaded, each with its grade and subject, view count and number of kept comments. 我的评价 should list only the teacher's own comments on courses. Tapping a comment's course should open that course's detail page, but only after the server confirms the course is on the shelf. Tests that pin these behaviours down are wanted.

The test class already drives the 我的 screens through helpers such as Launcher.signIn, open, fromMine, texts and await. The existing tests end by checking a learning count and a student name, and that no dialog is left showing. The teacher-side screens MyCourseTeacherActivity and MyDiscussCourseActivity are reachable from 我的 but have no tests. I want two tests that sign in as headteacher at 北内第一中学 and walk the same path a user takes.

Both screens probably depend on the grade and subject chosen on the 学习 tab, because the course list is labelled with "七年级 | 数学". So each test first taps the 学习 tab in tl_nav. It then waits until "数学" appears in tab_content and taps it. The short sleep after sign-in copies what the existing tests seem to need for the home screen to settle. I would rather reuse fromMine than start the activity directly. That way the tests check the real entry point and whatever extras the 我的 entry passes.

For 我的课程, texts(screen) is too loose. It flattens everything and would not show which count belongs to which row. I'll add a small rows helper instead. It walks the RecyclerView children and reads tv_title, tv_class, tv_num and tv_desc_num for each row. The expected list is one assertion: 一元一次方程 with 25 views and 3 comments, then 二元一次方程组 with 8 views and 1 comment. The comment count has to be the number of kept comments, so a removed comment must not be counted. That depends on the fake server's data, which still needs a look to confirm that 3 and 1 are the right figures. I also assert that "现在进行时", another teacher's course, is absent, so the list is filtered by uploader. One edge case: the helper only sees rows that are laid out. That is fine for two rows but would under-report a long list.

For 我的评价, I wait for "消元法讲得透彻". Then I assert the full flattened text is "[2024-10-11][消元法讲得透彻][二元一次方程组]". That shows 王老师's comment on the same course is excluded. Next I tap the course name and expect CourseDetailActivity with extra id 302.

Two details matter for the tap. The screen probably debounces clicks, so I idle the main looper for two seconds before tapping, and the comment explains why. Also, the start is not immediate: the screen asks the server whether the course is on the shelf first. So I await peekNextStartedActivity() instead of asserting right away, then read the intent with Launcher.next(). This allows for the detail page opening only after that confirmation. It does not add a case for an off-shelf course; that could be a follow-up test.

The test needs new imports for the two activities and CourseDetailActivity. Other files probably change alongside this one, such as the fake server's seed data for courses 301/302, the comments, and the other teacher's course, and possibly fixes in the screens themselves. I should check that the view ids used by rows exist in the row layout. I also need to confirm that the list's id is ls.